When a vehicle's status is changed from its card (choosing a new status and confirming with "Set status"), the map should still show exactly one marker per vehicle. No duplicate or stale marker should appear for the updated vehicle. Stacked markers would confuse dispatchers about where a vehicle is and what state it is in, so this needs to be guaranteed.

The status flow runs through the UI. The list opens with "List", tapping "№ 1001 - Available" opens the card, "CHANGE STATUS" offers "Charging", and a "Set status" button confirms. After that the list entry reads "№ 1001 - Charging". What I need to lock down is the map side of this. A refresh after a status change could easily add a new marker without removing the old one, or drop one. So I want a test in MapLayersTest that drives exactly this path against the StandInServer.

The test will wait for the UI to settle, then read map.markers. It casts each tag to MarkerTag and collects the data. Sorted, the result should equal 101, 102, 103, 104, which gives exactly one marker per vehicle with no duplicates and none missing. "Set status" probably appears twice, once as a title and once as the button. So I click the second match in the unmerged tree rather than relying on a single-node lookup. Sorting keeps the assertion independent of the order markers are drawn in.